The amenity filter in the Android app builds its request in a shape the backend no longer accepts. The date ranges and the amenity list use old field names, and a facility-id field is still sent as null. The app needs to produce the request shape the backend now expects, or filtering breaks.

Today AmenityFilterViewModel builds BookingDate and SlotDate with startTime and endTime. Those values come from CommonUtils.convertToMillis on the start date and convertToMillisEnd on the end date, taken from the live bookingStartDate/bookingEndDate and slotStartDate/slotEndDate values. It then returns a Filter with facilityIds fixed to null, with a comment saying so, and the selected amenities under amenityIds. The request contract now names the date fields startDate and endDate, calls the amenity list amenities, and has no facilityIds at all. Hard-coding a null for a field that no longer exists is dead weight, so I drop that field and its comment instead of keeping it alive.

I am renaming the model fields rather than adding serialization aliases. That keeps the Kotlin names the same as the wire names, and the millisecond conversions stay exactly as they are. The renames in BookingDate, SlotDate and Filter belong to other files, and every other construction or read of those fields, such as restoring selectedBookingDate or selectedSlotDate, probably needs a look. A test should check that the serialized filter carries startDate/endDate, the right millisecond bounds, and amenities, with no facilityIds key.